The baby user avatar controller no longer lines up with the upload and avatar APIs the rest of the baby module now uses. Its upload listener, the avatar-manager calls and the overridden methods refer to names that have moved, so it falls out of step with BabyDetailInfoController and probably stops building. Bring it back in line so users can still refresh, upload and save avatars. The outcome must stay the same: type 2 updates the stored baby record, every successful upload sets the manager's flag and posts a true UploadAvatarEvent, and a failure posts only a false one.

Today every public method in this class carries @Override, which assumes BabyUserController or an interface still declares updateAvatar, displayAvatar, uploadAvatar, resetAvatar and the four avatar URL and path accessors. uploadAvatar calls uploadImage with a BabyController.uploadAvatarListener and implements onSuccess, onProgress and onFailure. The accessors go through userAvatarManager.getAvatarUrl, saveAvatarUrl, getAvatarPath and saveAvatarPath. updateAvatar passes accountManager.getUserAvatar() to showAvatar. The sibling BabyDetailInfoController is moving to uploadBabyAvatar, to onUploadSuccess, onUploadProcess and onUploadFail, and to userAvatarManager.setAvatarStale, so this class is left on the old names.

I want the smallest change that follows the sibling. I will call uploadBabyAvatar and rename the three callbacks to match the listener. On success I will call setAvatarStale(true, type) where setAvatarUploaded stood. The accessors map across: the avatar URL becomes the user avatar name and the avatar path becomes the baby avatar name. updateAvatar will call loadUserAvatar with accountManager.getSessionId(). That is a real change: the avatar is probably looked up by session instead of from a cached value, and I still need to check that loadUserAvatar behaves this way for a logged-out user. I will drop the @Override annotations instead of adding the methods back to the parent. The parent probably no longer declares them, and putting them back just for this class would widen a base type that other controllers share.

The behaviour inside the listener must not move. Only type 2 touches the stored baby record and builds the address from the fixed prefix. The flag is set only on success, and only after that block. onUploadFail posts a false UploadAvatarEvent and changes neither the baby info nor the flag. onUploadProcess stays empty. resetAvatar stays a no-op.

Callers that reached this class through the parent type need a look, since these methods may no longer be visible on it. A test should check four things. A successful upload of a non-2 type sets the flag and posts true without touching the baby record. Type 2 also stores the prefixed URL. A failure posts only false. The save and get pairs for the avatar URL and the avatar path round-trip through the manager.